The expanded list that opens from a home tile such as Attendees or Exhibitors depends on the server for much of what it does, and none of that is checked today. The existing tests only open a tile and tap a row. Nothing shows that scrolling to the end loads the next page, that search waits for three characters before asking the server, that the name search narrows the list, that country and topic filters narrow it and show how many are set, or that exhibitor rows show their booth and open the exhibitor. These paths break without anyone noticing.

Today the tests for this fragment open a tile through `openTile` and check the first rows. For attendees, tapping "Bea Hansen" opens a `ThingPopupFragment` with her name. Those tests prove the screen draws and that a row reacts. The list's other behaviour is all paging, search, filters and exhibitor rows. It depends on server round trips, and a regression there would pass every current test. I want each of these pinned through the screen as a user drives it, against the stub server, so each test covers the request, the response handling and the adapter in one pass.

For paging, the attendee list starts with 11 items. Scrolling far down should make it ask for more, and I wait until the count is 13. A second scroll past the end must not add duplicates or a stray row, so after idling the main looper I assert on the last five texts: Hugo Juhl, Wholesaler, Zoe Quint, Featured, Buyer at Quint Retail. Checking the tail rather than the count alone also catches rows being appended in the wrong order.

For search there are two fields. With the top search field, "ev" has two characters and must leave the 11 items alone, while "eva" must bring the list down to Eva Gran. The second field, `search_et`, filters by name. I expect it waits briefly after typing before it queries, but I have to confirm that in the fragment. The test types "hu", idles the looper for two seconds, and asserts the list is still Eva Gran's. It then types "hug", idles for one second, waits until Hugo Juhl appears, and asserts he is the only result. Idling with a `Duration` lets Robolectric run any delayed work without real sleeps. If the field does wait, the two-character step is the one that shows the three-character threshold holds there as well.

For filters, tapping the filters container should bring a `ListFilterFragment` to the top. Its `filter_container` should show a Country block and a Topics block, each with Any and Clear. Expanding Country shows Norway, Sweden and Denmark. I choose Norway, expand Topics and choose Lighting. Topics is the second child of `filter_container`, and I pick Lighting from that child's own items container, because searching the whole container could also hit a country item. After Done the server should return only Bea Hansen, the architect, and the `filter_value_count` badge should read "2". That checks the facets reach the request and the count reflects both choices.

For exhibitors, opening the tile with "Nordic Goods" should show the featured Lumen Lights row, then Lumen Lights again in the main list, then Nordic Goods with Booth B1. Tapping Nordic Goods' `item_expanded_list_fl` must open an `ExhibitorFragment` showing that name. The repeated Lumen Lights entry is expected, and asserting the full text list fixes that layout.

These tests lean on `AppRun.tap`, which now refuses views that are not clickable or enabled, so every header and row I tap has to really accept taps. The stub server also needs to supply a second attendee page, the search and facet answers, and booth data for exhibitors. That data lives elsewhere and still needs a look to make sure the numbers I assert match it. The tests need imports for `shadowOf`, `Looper`, `ViewGroup`, `Duration` and `ListFilterFragment`.